The response handlers, OnlineStatusHandler among them, extend a base class with an unclear name and override callbacks that are all called `a`. You can only tell them apart by their parameter lists, which makes the code hard to read and maintain. They should extend the HTTP library's JsonHttpResponseHandler and use its named onSuccess, onFailure and onProgress callbacks, with no change in behaviour.

Right now OnlineStatusHandler extends `n` from `com.a.a.a.n` and overrides four methods all named `a`. One takes a JSONObject and reads `object.uuid` and `object.isOnline`. Two are failure paths. The last is a progress hook that does nothing. The JSONObject failure variant forwards to the String one, and that one logs under GETONLINEFORME_HANDLER and calls countAnswer. None of this logic is wrong. The problem is that the opaque names hide which callback is which. I'll switch the import to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to onSuccess, onFailure (both overloads) and onProgress, keeping their bodies as they are. I'm not adding an adapter layer, because a plain rename keeps the handlers thin.

The forwarding call has to become `onFailure(statusCode, headers, (String) null, throwable)`. I'll keep the `(String)` cast, because the base class probably has other four-argument onFailure overloads, and a bare null would then be ambiguous or land on the wrong one. The `@Override` annotations help here: if any signature doesn't match a real library callback, compilation fails instead of the handler being silently ignored. The same rename has already been made in SilentResponseHandler, ModifyItemHandler and the CommentsActivity handlers, and the other handlers still need a check. A test should confirm that a JSON failure reaches countAnswer exactly once, and that a success payload with `isOnline` true or false takes the matching branch.